The fart cannon fires a shot but the shot does nothing useful when it lands. Hitting a mob has no effect, and nothing tells the player it hit anything. When a shot hits a living entity, that entity should get nausea for 400 ticks (amplifier 0, visible, with its icon shown). Any impact, on an entity or on something else, should play the fart sound, puff out a burst of 20 smoke particles and remove the shot. All of this should happen on the server only. On the client a shot should not play a sound, spawn smoke, apply effects or remove itself.

Right now the tests only cover firing. Launcher.fire sets up a player in the world and uses the item. The first test reads the shot from world.entities at index 1, checks its owner and velocity against the aim, and checks that durability is used outside creative. The client test checks that firing only records the egg sound and adds no projectile. Nothing covers what a shot does when it hits, and as far as I can tell the shot has no impact handling of its own.

To test a hit I need a living target in the world. I'll have the test launcher place one, probably in a Launcher change in another file. That moves the fired shot to index 2 and raises the creative entity count from 3 to 4. The target is the class_1309 at index 1. The shot is still read as a class_3857, so FartCannonProjectileEntity has to stay a subclass of it. It also needs a public constructor that takes a world and x, y, z, so tests can place one directly.

For the behaviour itself, I'll override the projectile's collision handling. When the hit is on an entity and that entity is living, apply a class_1293 of class_1294.field_5916 with duration 400, amplifier 0, ambient false, visible and icon true. Then, for every kind of hit, play the sound, send 20 smoke particles and discard the shot. The whole block sits behind a client check. I'd rather share the sound and smoke path between entity hits and block hits than handle only entity hits, because a shot that hits the ground would otherwise linger or bounce around silently.

The new server test fires at the target, adds a second shot that falls to the ground, and ticks 30 times. It should pin down the exact effect on the target, the recorded order (fire sound, then sound plus smoke for each of the two impacts), and that both shots are gone, leaving 2 entities. The client test should confirm that after a tick only the firing sound is recorded, all 3 entities remain, and the target has no effects. The firing test no longer needs to check world.seen, since the new test covers the sound order.